Several identifiers in the register controller and the code around it are misspelled. The channel helper's connection method is spelled "getConnecttion" and its parameter "pVhsot". The query response's success setter is spelled "setSusccess". The password hashing helper takes a "pSolt" argument. The query method also keeps a vhost name in a variable called tHostName. These names make the code harder to search, read and review, and they invite more typos at new call sites. I'd like the spellings corrected across the register controller and its collaborators, with no change in behaviour.

The register controller opens an AMQP connection in two places by calling rabbitmqChannel.getConnecttion(tVhostName) and then creates a channel from it. The channel class declares getConnecttion(String pVhsot) and passes pVhsot to setVirtualHost. QueryRegisterResponseBody exposes setSusccess, and the query path calls it in five places: two success branches that attach the AP list, two error branches after the queue and consumer queries, and the catch block. passwordHash takes byte[] pSolt, fills it from SecureRandom when it is null, and prepends it both before and after the SHA-256 digest. None of these is a logic bug. They are naming defects that have spread to every caller.

Because these are public methods, renaming the declarations forces every call site to change together, or the build breaks. So I'm renaming getConnecttion to getConnection in the channel class and at both places the controller calls it. I'm renaming setSusccess to setSuccess in the response body and at all five call sites here. Other parts of the project may call either method, and I still need to search for those callers before finishing. If Gson or another reflective serializer uses the setter name, it works from the field anyway. The field is already called success, so the JSON shape should not move.

In the query method, the string built from tTenantId plus VHOST_NAMESPACE is a vhost name and is used as a path segment after "/api/queues/" and "/api/consumers/". Calling it tHostName is misleading next to PARAMETER.MQ_HOST, so I'm renaming it to tVhostName. That matches the name the register methods already use for the same concept. It is a local variable, so the rename is contained. The null-tenant case still yields an empty string, as before.

passwordHash is private, so renaming pSolt to pSalt touches only its body. The null check, the random salt generation, the salt prepended to the UTF-8 password before hashing, and the salt prepended again to the digest all stay as they are. Renaming this parameter has no effect on the bytes produced.

I'm also tidying nearby names in the same spirit, to keep the sweep consistent. The private flag properitesFile in Parameter becomes propertiesFile. The per-entry DETECT_CONNECTION_COUNT local in Detect becomes detectConnectionCount, because a constant-style name on a local variable is misleading. That local is still parsed inside the forEach for every entry, and I'm leaving it that way. The error JSON key "erroe" in the controller's catch block is a visible output string rather than an identifier, so changing it would alter the response clients see. I'm leaving it alone here. The misspelling in HttpUtil.executHttpRequest is also left for now.

Tests should pin down that nothing moves. Query responses should serialize with the same success flag and AP list in both the success and failure paths. passwordHash, given a fixed salt and password, should still produce the same Base64 output. Connections should still open against the requested vhost. Mostly the value comes from a clean compile across all modules, which proves no caller still uses an old name.